The view model that holds the "appconfig" preferences (alarm mode, sound volume, rated flag, rating prompt, ad spread) is called SettingsViewModel2. The name says nothing about what it holds and suggests a leftover duplicate. It should be renamed to something that reflects its role, so readers of fragments, the service and tests can tell what they are getting. Behaviour must stay the same.

SettingsViewModel2 is an AndroidViewModel built by AppViewModelFactory from the application and the repository. Several places fetch it through a ViewModelProvider scoped to Application.getInstance(), so they all share one instance: ManagePresetsFragment, MainFragment, PlayerFragment, TimerService, PresetListAdapter and MainScreenTest. Its doc comment says it holds the appconfig preferences, so AppConfigViewModel is the accurate name. I am doing a pure rename and leaving the class body alone. Splitting or merging it with another settings view model would touch behaviour and is out of scope.

The rename has to reach every reference or the build breaks. That covers the class and its constructor, the factory's isAssignableFrom branch and its doc comment, plus imports, field types and .get(...) calls at each consumer, comments included. The factory's first-match order stays as it is, so asking for a supertype still resolves to this class. In ManagePresetsFragment the sharedViewModel field, its import and the provider call change, and the getAdState mapping stays as it is. Other files probably reference it too, and a project-wide search should catch them. MainScreenTest needs no new test. It should keep passing, including the check that a freshly created instance reads alarm mode 2.